The product screen misbehaves in three ways. Loading products ignores the "new only" and "discounts only" choices the screen currently holds, and reads them from the filter set instead. Adding an item already in the shopping bag in the same size does not reliably update the existing row. The Shopping_Bag analytics event reports a UI widget as "quantity" instead of the bag count. All three should behave correctly.

In the product request, the isNew and discountsOnly arguments come from set?.isNew and set?.discountsOnly. When set is null, or when the fragment's own newsOnly and discountsOnly state differs from the set, the request ignores what the user chose. I'll pass newsOnly and discountsOnly, which the fragment probably keeps current from its arguments or filter UI. I still need to check where they are assigned, so a null set gives sensible defaults. In the shopping bag loop, the match compares the stored selectedSize with shoppingBagTable.productSizeId. That is a copy-paste slip. The same-size item only matches if the two fields happen to be equal, and otherwise it probably gets inserted as a new row. Comparing selectedSize with selectedSize fixes this and keeps the productId and productSizeId checks.

The analytics event puts requireView().findViewById<Counter>(R.id.counter) under "quantity", so it sends a view object rather than a number. It also calls requireView, which is riskier if the view is gone. shoppingBag is the count already passed to setShoppingBagBadgeCount, so I'll send that. Tests should check that the request flags follow newsOnly and discountsOnly, that a same-product, same-size add updates the existing row instead of adding a second one, and that the event's quantity equals the badge count.